The coroutine classes in this code, among them the one that writes a list of popups through userPopupsDao, extend and return opaque short-named types such as cs.i, ms.m_2, as.d, gv.a0_2, wr.c0_2, bs.a_2 and g6.b_2.J. A reader cannot tell which of these is a continuation, a scope, the Unit value or the result check. That makes the code hard to review and maintain. Every coroutine should refer to the standard Kotlin coroutine and stdlib types by their real names. Behaviour must stay exactly the same.

CacheWriteCoroutine is a two-argument suspend lambda. Its invoke casts the arguments to gv.a0_2 and as.d, calls create to get a fresh instance, and runs invokeSuspend with wr.c0_2.a. invokeSuspend reads bs.a_2.COROUTINE_SUSPENDED and calls g6.b_2.J(obj). It then builds an ActionHandler(5, accountStore, arrayList) and calls DBUtil.performBlocking on accountStore.db, which blocks until the write finishes, and returns c0_2.a. Going by how they are used, these opaque names almost certainly map to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The arity passed to super(2, ...) matches invoke's two arguments, and the result check comes first, as throwOnFailure does.

I am swapping the names only: the superclass, the interface, the constructor and create signatures, the casts in invoke, and the Unit returns. I will also update the imports to kotlinx.coroutines.CoroutineScope and kotlin.Unit. I am leaving the body alone: the same transaction flags, the same handler code 5, and the unused suspended-marker local. Restructuring it into a real suspend function would also read well, but it would change call sites and risk changing behaviour. The @Override comments still mention cs.i and ms.m_2, and I am leaving them as they are here. A pure type rename also keeps this file in step with ValidationCoroutine, ParamsEventPublisher, ParamsPublisher and ProfileSnapshotCoroutine, which get the same mapping.

Other files are changing too, and callers that build CacheWriteCoroutine with an as.d still need a look so they pass a kotlin.coroutines.Continuation. A test should check two things. First, invoking the coroutine writes the items through userPopupsDao in one blocking call. Second, it returns Unit.INSTANCE. It should also check that a failed Result passed into invokeSuspend is thrown before any database work starts.